Running /forceJoinParty with no name, an unknown or offline player's name, or a player who has no party throws an error instead of doing anything sensible. The player clicking should get a plain red message that the player is not in a party, and should join nothing.

Right now the forceJoinParty branch reads args[0] directly and passes Bukkit.getPlayer's result into getManager().getParty(...).addPlayer(player). If args is empty, reading args[0] fails. If the named player is offline or unknown, getPlayer probably returns null, and passing null to getParty likely fails or returns null. If the inviter simply has no party, getParty probably returns null and addPlayer throws a NullPointerException. All three cases come down to a missing inviter or missing party, so I'll treat them the same way.

I'll guard the inviter lookup with args.length == 0, then check that party and its getParty result are non-null before calling addPlayer. Otherwise I'll send the player ChatColor.RED plus "This player is not in a party!", which means importing ChatColor. The normal flow, where addPlayer still decides about closed parties and invitations, stays as it is. A test should run all three failing forms and check that the last message is "§cThis player is not in a party!".